Several tests in ReceiptDetailTest open the expense-item picker from a receipt detail's 비용항목 row in the same way. Each repeats the step of taking the detail's next started activity, opening it as an ExpenseInquiryActivity and waiting for its list to load. Because that sequence is copied into each test, a change to how the picker is reached or how long to wait has to be made in every copy, and the copies can drift apart. The tests should share a single definition of "the picker this detail opened, with its list loaded" and keep their current behaviour.

Right now three tests in ReceiptDetailTest get hold of the expense picker with the same two statements. They call LoginFlowTest.open with ExpenseInquiryActivity.class and shadowOf(detail).getNextStartedActivity(), then settle(1000) so the list can fill. After that each test works with lv_item, et_search or ll_select_item. Only the first two steps are repeated, and they depend on nothing except the ReceiptDetailActivity the test already has.

I'll pull those two steps into a private static helper. It takes the detail and returns the opened ExpenseInquiryActivity after the settle. It has to declare InterruptedException, since settle throws it. I'm placing it beside openPickerOf, which is the helper that taps the row. I considered making openPickerOf return the picker itself. The first test doesn't go through openPickerOf, though: it taps 식사구분 and picks 저녁 itself, then clicks the 비용항목 row directly. The test that unticks picks and clears the search also keeps its detail variable. A separate helper that takes the detail covers all three cases and leaves openPickerOf untouched.

In the test that ticks and clears a whole branch, the detail is never used after the picker opens. There I can nest the calls as expensePicker(openPickerOf("비용항목")) and drop the local. The other two tests keep their detail variables and swap the two lines for the helper call. Timing stays the same because the helper still waits the same 1000 before returning. The open and the wait also happen in the same order, so what getNextStartedActivity returns, and anything queued after it, shouldn't change.

This only reshapes test code, so no new test is needed. What matters is that all three tests pass exactly as before. In particular, the first test still finds 복리후생비 in lv_item and sees its sub-level started through getNextStartedActivityForResult on the root. The branch test still finds that row's index among the tv_item_name texts.